When someone resets a forgotten password and mistypes the emailed code, the code is only refused on the password page. The server's message shows, but the user is left stuck there with no way to enter the right code. A wrong code should send the user back to the code page so they can type it again and finish the reset.

Today RecoverPasswordResponse shows the server's "description" as a toast. It closes the activity only when "success" is true, so a failure leaves the password page open. The code itself is entered on the previous page and is probably carried forward, so retyping the password cannot help. The reply's "code" field tells failures apart. When it reads "INVALID_CODE", I pop the fragment back stack from the parent fragment manager, which returns to the code page. Other failures keep the current behaviour: toast only, and the user stays put.

Going back exposes a second problem. The rebuilt code page restores the digits from saved state, and those digits send the user straight on to the password page again. ResetUserCodeFragment therefore has to stop saving state on its code inputs. An existing test tolerates that auto-advance, and it should now assert that the page stays put. A new test types a wrong code, then the right one, and expects the activity to finish and the new password to sign in.